The analytics helper UmsEventListener is called through a handful of overlapping names. This dialog uses trackEvent to send one-shot events, other screens use logEvent, and builder chains start from create, createEvent or newEvent. The API has been consolidated, so these call sites need to move to its current single entry points, or the module will not build. The dialog's events have to stay exactly as they are: next_activity, read_time, feedback and request_feedback, each with the same parameter keys and values, sent at the same moments.

Today TipDialog sends its UmsEventListener events through UmsEventListener.trackEvent with an event name and a string map, while clicks are reported separately through BehaviorTracker.reportClick. The next button sends next_activity with click_location "1", and CancelListener sends it with "0" on a back-key cancel. dismiss() sends read_time with the seconds since creationTime. The shared feedback listener sends feedback with is_useful true or false, depending on whether the tapped view is positive. The request buttons send request_feedback with is_request true or false. None of this logic is wrong. The problem is only that trackEvent is one of several aliases for the same fire-and-forget call, and the listener is being reduced to one name per purpose.

Elsewhere the simple send is being called send (the teacher agent's logEvent becomes send), and builder chains go through newBuilder<ToggleBuilder>. Every call here is a plain name-plus-map send that never touches ToggleBuilder. So the right replacement is send with the same arguments, not a builder chain with setFirst or similar, which would change what gets reported. I keep the call order as it is. In the next button handler, next_activity is sent before dismiss(), and dismiss() then sends read_time before super.dismiss(). The comment there relies on read_time being tracked before the click is reported by BehaviorTracker.

One edge case worth keeping in mind is that read_time fires from dismiss(), which the negative request button also calls. So one close path can produce both request_feedback and read_time, and the next button produces next_activity then read_time. Renaming doesn't change that. I also assume send takes the map with the same meaning as trackEvent did, which probably holds, but its signature still needs a look, including whether a default map exists. The other modules are switching their builder entry points and Rx subscribe helpers in the same sweep, so any remaining trackEvent or logEvent callers will fail to compile until they are updated too. A project-wide search for the old names is needed.

A test should pin down the events this dialog emits rather than the method name. Clicking next should yield next_activity with click_location "1" followed by read_time with a duration key. A back-key cancel should yield click_location "0". Tapping positive versus negative feedback should yield is_useful "true" and "false". The request buttons should yield is_request "true" and "false". The negative request button should also produce read_time.